The API strategy engine reloads its customer strategies from the database every 30 minutes. Today a reload empties the shared map and refills it while other threads may be reading it, so a check during a reload can miss a customer. If the strategy query fails, the engine ends up with whatever rows were read, possibly none, and every customer looks unconfigured until the next reload succeeds. A failed reload should keep the strategies loaded before it. Readers should never see a half-built map. The engine's background thread should also not keep the JVM alive on shutdown.

Right now the constructor creates an empty `models` map and then calls `load()`. `load()` sets `loading`, reads rows into a list and computes each model. Then it calls `models.clear()` and puts every entry back into the same HashMap. `getModels()` sleeps in 1-second steps while `loading` is true. But `loading`, `models` and `_instance` are plain fields, so nothing guarantees another thread sees the flag flip or a fully built map. A caller that already holds the map reference, like `APIManager.check` doing `containsKey` then `get`, can see it emptied between the two calls. If the query throws, the exception is printed and processing carries on. The clear still happens, so a broken reload wipes the strategies.

The fix I want is copy-then-swap. I build a fresh HashMap from the list and assign it to a volatile `models` only at the end. I also return from the catch block, so a failed query leaves the previous map in place. I prefer this over locking around clear-and-refill or switching to a ConcurrentHashMap. Either of those would still expose a partly filled or emptied map to readers, and neither solves the "failure wipes everything" problem. `loading` becomes volatile so the wait loop sees the flag change. `_instance` becomes volatile so the double-checked `Instance()` doesn't publish a half-constructed engine. The daemon thread gets `setDaemon(true)` so it doesn't block JVM exit. Duplicate customer ids still keep the last row read.

Callers should fetch the map once. `APIManager.check` should do a single `get` and test for null rather than `containsKey` followed by `get` on two separate `getModels()` calls. `PushEngine` has the same clear-and-refill pattern and the same non-volatile double-check, so it gets the same treatment. There the swap goes inside the try, after the loop, and its helper threads become daemons too.

The test should make the strategy query fail on purpose, for example by renaming the strategy table. It then runs a reload through `loadModel4Test`, restores the table, and asserts that a customer configured earlier still gets the same check result code.